The Google Play payment class uses the lowercase name `orderid` for the order identifier in `pay` and `checkSku`, while the rest of the code, including `XhOrderInfo.getOrderId()`, uses camel case. The mismatch is a small inconsistency that makes the billing flow harder to read and search. The order identifier should be named consistently throughout this class, and the payment behaviour must stay exactly as it is. This belongs with a wider cleanup of unclear parameter names in other SDK classes.

Today `pay` reads the order id from `orderInfo.getOrderId()` into a local named `orderid` and passes it with the sku to `checkSku`. `checkSku` takes a parameter also spelled `orderid`. That parameter is used in three places. It goes into the map built after the product-details query. It is stored through `XhPaySpHelper.putStringValue` under the key `userId + sku`. It is forwarded to `processPay` when `detailsCode` is OK and the list is not empty. None of this is wrong in behaviour. The only problem is the spelling, which doesn't match the getter or Java naming habits.

I'll rename both the local in `pay` and the parameter of `checkSku` to `orderId`, and update every use inside the callback. The anonymous map initializer and the details callback capture the parameter as an effectively final variable, so each reference there has to change together or the code won't compile. I'm not touching `processPay`'s own signature or anything it does with the id. I'm also leaving the connection-state check, the logging and the toast path alone. This fits with similar renames elsewhere, such as `isRewind` becoming `needDialog` in `XhCommon.showBindEmail` and `mUserPlatform` becoming `platform` in `XhAdCommon.showRewardedAd`. In that last case the parameter's `m` prefix made it read like a field.

`checkSku` is private, so no callers outside the class need updating. Since only the name changes, a test only needs to confirm the same order id reaches the stored preference value and `processPay`, and that the build compiles.